The video lesson screen misbehaves in several ways. It crashes when the template arrives with an empty list. The QR scan of screenshots can fail when the decoder returns nothing. The same in-video question QR pops the lesson screen again and again while it stays on screen. The saved resume position is often not applied, so the video restarts from the beginning. Please make the screen open reliably, show each question once, and resume where the learner stopped.

In initView I take queryTemplateOut?.list?.get(0) and fall back with ?:return, but the elvis only covers a null list. An empty list still throws on get(0), so I switch to firstOrNull() so that an empty list also returns early. Inside the capture coroutine, result.isBlank() assumes syncDecodeQRCode never yields null. Since it probably does when no code is found, isNullOrBlank() is the right guard. For the repeated popup: each scan that contains "questionNums=" launches onto Dispatchers.Main and opens LessonIntoData with the parsed numbers, and nothing compares them with lastQuestion. A QR that stays visible across several screenshots therefore reopens the same lesson. So on the main thread, before I overwrite lastQuestion, I return if it is non-blank and equal to questionNums. Doing the check there keeps the read and the write on the same thread. A different question still passes, and a blank lastQuestion never blocks.

For resume, I set the URL, call start(), then seekTo(getInt). The seek probably gets dropped because the player isn't prepared yet. The player already offers skipPositionWhenPlay, so I hand it the saved position before start. I keep the seekTo after start as a fallback instead of replacing it. A test should cover an empty list, a null decode result, the same QR scanned twice opening the lesson once, and a saved position being honoured on open.